Network images in the app do not load through a properly configured loader. The application class currently acts as a factory for an unclear loader object, which it builds from a single sign-in entry and several empty lists, rather than supplying the image library's process-wide loader. I want the application to provide that shared image loader. It should fetch remote images over the Ktor HTTP stack the app already uses and keep the library's default on-disk cache. Screens that call the shared loader should then get network fetching and caching without any extra setup.

Today `SellaniaApp` implements `StoreFactory`, and its `create(context)` builds a `NodeVisitor`. It fills five `ArrayList`s, but only the fourth gets an entry: a `SignInRequestLambda` wrapping `ProviderFunction(SignInActionLambda(11))`, priority 1 and `SignInScreen::class`. All five lists are wrapped in a `LazyListHolder`, and the method returns `visitor.build()` as a `SuspendableLoader`. What this structure is for is unclear. It has nothing to do with images, and Coil's `SingletonImageLoader.get(app)` cannot use the application as its factory. So the app never states how its images are fetched.

I'll have the application implement `SingletonImageLoader.Factory` and override `newImageLoader(context)`. It starts from `ImageLoader.Builder(context)` and builds a `ComponentRegistry` that registers `KtorNetworkFetcherFactory()` for `coil3.Uri`. I'm registering the fetcher explicitly rather than relying on any automatic discovery, so the network path is visible in the app's own code. I'm deliberately not configuring a disk cache. Coil's defaults already give a `coil3_disk_cache` directory sized at 2 % of the volume, clamped to 10–250 MiB, and a short comment will record that choice. The old sign-in lambda, provider, list holder and node-visitor imports all go. I'll keep the Sentry, Koin, notification-channel and regex imports that the rest of the class still uses, and I'll check whether `startEagerInstances` is needed in `onCreate`.

A Robolectric test should start the app and call `SingletonImageLoader.get(app)`. It should assert that some fetcher factory is a `NetworkFetcher.Factory`, that the disk cache directory is named `coil3_disk_cache`, and that its max size falls within 10 MiB to 250 MiB. In the same startup test I'd also check that Koin, the notification channel and the disabled Sentry still come up, so the factory swap breaks nothing else in startup.